When the call login status changes, the receiver should close any leftover multi-video meeting on status 1. On status 2 it should log out of meetings and reset the call module's video mode. It should do this through the call module's actual API rather than stale member names. Otherwise these status transitions do not leave the call module in a clean state.

CallLoginStatusReceiver reads the "new_status" int extra, where a missing value reads as -1 and falls through to the default. On status 1 it calls closeExistingMultiVideoCall on the call module. On status 2 it calls MeetingManageApi.logout and writes 65535 straight into the module's callStatus field. Those names no longer match what the call module offers. The module exposes closeExistMultiVideoCall and a setVideoMode setter, so I move both calls over. Using the setter instead of assigning a field keeps the reset inside the module, where it can react to the mode change. The 65535 value, the status codes and the -1 default all stay as they are. The comment needs to say "video mode" instead of callStatus.

I still need to check any other callers of the old names in the call module. A test should send statuses 1, 2 and a missing extra, and confirm three things: status 1 closes the meeting, status 2 logs out and sets the video mode to 65535, and the missing extra does nothing.